CurrentLocationUc and the domain repositories declare their streams with an unclear type, io.reactivex.o, that probably does not resolve against the RxJava library. This blocks compiling and reading the domain layer. Location and other reactive methods should use RxJava's standard Observable type.

Right now getCurrentLocation is declared to return o<CurrentLocation>, imported from io.reactivex.o. It simply forwards mCurrentLocationRepo.getCurrentLocation(). Nothing about that name says what it is. The only operator callers use on it is a method called b, which AtmUc and BranchesUc invoke with a Function from CurrentLocation to an ObservableSource. That matches flatMap on a real Observable. So I am switching the import to io.reactivex.Observable and the return type to Observable<CurrentLocation>. I am not adding a wrapper or alias type, because Java has no type aliases and callers already expect Observable semantics.

The use case just passes through the repo's value, so CurrentLocationRepo probably needs the same return type or this won't compile. I still need to check that. The other repository interfaces (StockRepo, LoginRepo, MenuRepo and the rest) get the same import and signature fix. In AtmUc and BranchesUc, the b(...) call becomes flatMap(...).

A test should confirm that getCurrentLocation hands back exactly the repo's stream. It should also confirm that getAtms and getBranches emit an empty list when the location is null or not successful.